The loading placeholder for the list section takes its title-row sizes, the gap below that row and its corner radius from the general Dimens object. Every other shimmer size lives in ShimmerDimens. So the placeholder's look is split across two places and can drift from the list section it stands in for. Keep all of its sizes with the rest of the shimmer dimensions.

ShimmerSection draws a SpaceBetween row with two shimmering spacers, a title and a subtitle. It adds a spacer below the row and then always three placeholder blocks. Heights, widths, the end padding, the clip radius and the gap all read Dimens.TITLE_HEIGHT, TITLE_WIDTH, SUBTITLE_HEIGHT, SUBTITLE_WIDTH, SECTION_SPACING and CORNER_RADIUS. I'll add the title-row values to ShimmerDimens in its list-section group and point every reference at ShimmerDimens: title 20.dp by 160.dp, subtitle 16.dp by 64.dp, spacing 16.dp. I keep the upper-case names so ShimmerSection only changes its qualifier. ShimmerDimens.sectionSpacing already holds 16.dp, and I could reuse it for the gap. But a separate SECTION_SPACING keeps this composable's own names, and the two can later differ.

ShimmerSection will also read CORNER_RADIUS from ShimmerDimens. The offer card's CornerRadius sits in the same object, so I give its getter an explicit JVM name, getOfferCornerRadius, to keep the two clearly apart. I still need to confirm that CORNER_RADIUS exists in ShimmerDimens with the intended value. I also need to check that the old Dimens values match these, so the layout doesn't shift, and whether other callers still need the old constants. A layout test should pin the title row's measured sizes, the 16.dp gap and the three blocks.